In the ROM list sort dialog, picking a different sort type and then switching back to the current one still leaves the other choice saved in the "rom_list_sort_type" preference. The list can end up sorted by an option the user backed out of. Re-selecting the current type should restore it as the stored value.

In `SortChoiceListener.onClick`, the tapped item is mapped to `newSortType` and compared with `sortType`. When they differ, the positive button is enabled, recoloured with `R.color.ics`, and `owner.prefs.setInt("rom_list_sort_type", newSortType)` is written right away. When they match, the button is only disabled and greyed with `R.color.gray_pressed`. Nothing is written in that case. So if the user taps another option and then taps the original again, the earlier write is never undone.

The smallest fix is to write `newSortType` in the equal branch too. That puts the stored value back to the current type. I'm leaving the immediate-write model as it is and not moving storage to the positive button's handler. That would need changes elsewhere, in code I still need to check. I'll update the comment to describe the new behaviour. A test should pin down the sequence: tap a different type, tap the original, and confirm the preference equals `sortType` and the positive button is disabled.